The inline comments on the carbon emission value in the cycling result screen misspell the Chinese term: the character for carbon appears split into two separate characters. Readers of the code see a garbled label. The comments should read the correct word for carbon emission.

In CyclingResultActivity, mPaitan holds the carbon emission figure. With a stored distance it is the kilometres times 0.216, formatted to two decimals. Without one it is the literal "0.0". Both places where it is assigned carry a trailing comment meant to say 碳 emission, but the carbon character is written as two separate characters, 彳 and 炭. This garbles the label for anyone scanning the code. The fix is to write the single correct character in both comments, so the term matches the variable's meaning and the nearby 耗能 and 距离 labels.

This touches only comments. The formatting, the 0.216 and 0.0004 factors, and the "0.0" fallback all stay the same, so behaviour doesn't change and there is nothing new for a test to check. It fits with the other small readability cleanups being made alongside it. I'll leave the variable name mPaitan as it is, since other code may read it.